The callback classes in app.callbacks2, ToppageOptionalCallback among them, are typed against opaque short names: dj.a_2 for the action and the implemented interface, and qi.x_2.a for the returned value. Nobody reading them can tell that these are Kotlin's zero-argument function type and its unit value. That makes the classes hard to read and hard to call from other code. They should use the real Kotlin standard library types, and their behaviour should not change.

ToppageOptionalCallback implements dj.a_2 and stores a dj.a_2 action. Its invoke() switches on kind. Kinds 0 and 1 call the action with no null check. Kinds 2, 3 and the default skip a null action. Every path returns qi.x_2.a. From how it is used, dj.a_2 is probably kotlin.jvm.functions.Function0, since it has a no-argument invoke() that returns Object, and qi.x_2.a is probably Unit.INSTANCE. The sibling classes in the package follow the same pattern. PageFragmentCallback, ToppageCallback and ToppageFragmentCallback have the same shape, CommentActionLambda uses Function0 and FiamPrimaryTapLambda uses Function1, and both use Firebase in-app messaging types the same way.

I will import kotlin.Unit and kotlin.jvm.functions.Function0 directly. Then I will swap the field type, the constructor parameter, the implemented interface and the local variables, and return Unit.INSTANCE. I am not merging the repeated switch cases or adding a null check to kinds 0 and 1. The class doc states which kinds accept a null action, and that contract has to stay exactly as it is. Merging cases would be a separate change. Collapsing the cases would also blur the difference between kinds that require an action and kinds where it is optional.

Anything that constructs this class still needs a look to confirm it passes a Function0. If the old names are true aliases, no caller changes. A test should pin down four things. Kinds 0 and 1 invoke a non-null action once and return Unit.INSTANCE. Kinds 0 and 1 throw on a null action. Kinds 2, 3 and a higher kind return Unit.INSTANCE with a null action and do not throw. Kinds 2, 3 and higher also invoke a non-null action exactly once.